Network callbacks get crossed when requests overlap. VolleyManager is a shared singleton. Its GET success and error handlers, and the error handler of the JSON POST path, report to whichever callback was registered most recently, not to the caller that issued the request. When two screens fire requests close together, one caller can receive another's response or failure while its own callback never fires. Each request should report only to the callback passed with it. A JSON POST sent without parameters should also go out normally instead of failing while the request is being built.

VolleyManager is a singleton, and today it keeps the caller's callback in one field, vCallBack. sendGetRequest overwrites that field on every call, and ResponseSuccess and ResponseError read it when Volley delivers the result. If a second GET starts before the first one answers, the first response goes to the second caller. sendJsonPostRequest already hands its callback to JsonResponseSuccess, but it pairs it with a bare ResponseError that falls back on the shared field. So a POST failure reaches whatever GET callback was set last, or nobody if none was. That is the cross-talk to fix.

The fix is to drop the shared field and have each listener hold its own callback, given when the request is built. A GET passes its callback to both ResponseSuccess and ResponseError, and the JSON POST passes its callback to ResponseError. I'll keep a no-argument constructor on both listeners so other call sites in the class that build them without a callback still compile. Those listeners then just log, which is what happens now when vCallBack is null. I still need to look at the other request methods further down to see which of them use these listeners and whether they should pass a callback too. A JSON parse failure in ResponseSuccess should call faild on its own callback, as it does now with the shared one. Separately, new JSONObject(params) with a null map is risky, so I'll pass a null body when params is null.

Tests should pin down two things. Two overlapping requests must each deliver to their own callback. A failing JSON POST must call faild on the callback given with that POST and on no other.